The mentor screen lacks two things. After a user marks an answer "not helpful" there is no way to say why. There is also no way to ask a question by voice. The "not helpful" rating should offer reasons such as "Too long" or "Hard to understand" in a sheet, and send the chosen reason with the rating. A "Speak" control should open the device's speech recogniser and ask whatever it hears. An empty result should ask nothing, and a device with no recogniser should show a toast rather than fail. Feedback becomes actionable and input becomes easier.

Right now the mentor screen sends a verdict to /api/feedback (VerdictLabel 0/1) and carries no reason. SpeechLauncher is only a minimal declaration with nothing behind it. I plan to add reason and reasons states next to verdict. After "Not helpful", the ComposeRenderer 4 reasons open in a ModalBottomSheet, and picking one sends a second feedback entry that carries the reason.

For voice, rememberLauncherForActivityResult with StartActivityForResult is simpler than routing through the activity by hand. The callback takes the first EXTRA_RESULTS entry and trims it. It asks only on RESULT_OK with a non-empty string, so a blank utterance does nothing. The intent asks for a language and a "Speak" prompt. If no activity can handle it, starting it should be caught and a "Speak" toast shown instead of crashing.

The test helpers need matching support. The screen driver needs a speak helper that checks the started intent is ACTION_RECOGNIZE_SPEECH and feeds back the words. It also needs a noRecognizer switch (Robolectric checkActivities) and a way to read new toasts. The Start runner should accept speak: and no-recognizer steps and print any toast.

The tests pin down five things. The feedback recorded is [null, "terlalu_panjang"], meaning the plain rating first and then the reason. After a choice the sheet closes, so "Hard to understand" is gone. A blank speech result adds no turn, and the second result reports "en-US" with the "Speak" prompt. After the spoken question there are exactly two "Save" buttons, one per answered turn. With no recogniser, the latest toast reads "Speak".